The Robolectric test classes, including the experiment-runtime tests, do not share one common guard around the SDK's scheduled background work. Each test should start and end with that work in a known, controlled state, so that one test cannot disturb another and results stay repeatable.

Today ExperimentRuntimeTest runs under RobolectricTestRunner with no per-test setup of its own. Its tier helper calls RolloutManager.configure with the application, so it probably touches process-wide state and may queue work on the SDK's scheduler. Nothing around each test controls that work, so it could still be pending when a later test begins. The same holds for the other Robolectric suites (RuntimeThreadsTest, ApptimizeStartTest, ViewEditorTest and more), so one shared mechanism is better than a fix in each class.

I am choosing a JUnit rule, held in a public final field annotated with @Rule, over per-class @Before/@After methods or a common base class. Several classes already have their own @Before/@After hooks (DashboardLinkTest, ImageLoaderTest), and a rule sits alongside them without any change to inheritance. The field must be public for JUnit to pick it up. Every Robolectric test class needs the same field and the import of org.junit.Rule. A test should confirm that work scheduled by one test does not affect the next.